When the map file is loaded, the start group is picked by the group's display name rather than its `id` attribute. Maps also record their parent group by that name. Renaming a group, or having two groups share a name, therefore picks the wrong group or none at all for routing. The start group and each map's parent group should be identified by the group's `id`, so that names stay free to change.

Right now MapLoader makes a MenuEntry for each `group` tag from its `id` and `name` attributes and stores the `entry` attribute as a hint. When a group closes, it compares owner.startGroup against grp.title, and each MapMoveInfo gets grp.title as its group. title probably holds the name, so selection depends on a label that is meant for display. A menu-entry type is also the wrong fit for a map group. I want the parser to build a dedicated group object that carries id, title and hint, and to use grp.id both for the startGroup comparison in mode 0 and mode 1 and when constructing MapMoveInfo. Keeping MenuEntry and only swapping title for id would fix the comparison, but it would leave map data tied to a UI type. The mode logic and the `++e` count of closed groups stay the same.

Other places need to follow. owner.buildRoute must accept the new type. startGroup values, wherever they are set or saved, must now hold ids, not names. Anything that reads MapMoveInfo's group field and expects a name, such as lookups or display, needs a look. A map outside a group still leaves grp null, and that is unchanged here. A test should load two groups with the same name but different ids. It should check that mode 0 builds the one whose id matches and every later group, and that mode 1 builds only the matching group. It should also check that maps carry the group id.